The profile screen tests cover only part of what a user can do there. Two flows have no test. One is changing your own avatar by picking an image from the album and having it uploaded. The other is acting on someone else's profile: unfollowing them after confirming, and reporting them. A regression in either flow would go unnoticed, because a broken avatar upload or report never reaches the server. I want end-to-end tests against the test server that confirm each action really changes the stored user data, not just the UI.

The profile test class already has helpers for this: register, uid, loginAs, profile (opens Activity_User_Information for a user), confirm, field (reads a stored user column) and waitFor. There is no test for the album path of the avatar setting, and none for the unfollow and report actions on another user's page. For the avatar, I click avatar_setting and choose the second dialog item, which should be the album. The test checks that an ACTION_CHOOSER intent goes out for result. Robolectric can't run a real picker or cropper, so I write a small JPEG to infoFragment.avatarPath myself, then call the fragment's onActivityResult with RESULT_OK, as Android would after cropping. External storage must be reported as mounted first, or the fragment will probably refuse to choose a path.

I check the result on the server rather than in the view. The avatar field should end up containing "/files/avatar_". field throws checked exceptions, so inside the waitFor lambda I wrap them in AssertionError.

For unfollow, I register Mo and Lin, have Lin follow Mo through ApiClient, and open Mo's profile. I wait until the care button shows uncare_ta, so the initial follow state has loaded. Then I click the button, confirm, and wait for care_ta. I also assert that getFollow(1) returns an empty users list, so the server actually dropped the follow. Reporting has no simple button path to reach here, so I call showRemoveFansDialog directly with Mo's parsed user info from the API, confirm, wait for the "举报成功" toast, and assert that be_reported_num becomes "1". Whether that dialog is the one that reports, and not some other remove-fans action, still needs a look in the fragment. Accessing infoFragment.avatarPath and showRemoveFansDialog from the test depends on how visible those members are, which is also worth checking.